The helper class for toasts, JSON parsing, sizes, version and cache lives in an unclear package with meaningless names like f_2.o0 and f_2.Q. Call sites such as the user info presenter can't be read without looking these up. Give the helpers descriptive names everywhere.

Today UserInfoPresenterImpl shows its "修改失败" failure toast through c.h.b.f_2.o0. On success it parses the response into a LinkedHashMap through c.h.b.f_2.Q and then passes the map to the fragment's onUpdateUserInfo. The helper's javadoc says what each method does: o0 shows a short toast, Q parses JSON with Gson and reads JSON nulls in String fields as "". The names say none of that. I'm moving the class to lib.util as AppUtils and giving each method a name that matches its doc, such as showToast and fromJson. The behaviour stays the same, so this is only a rename and a move.

I'll use an import of lib.util.AppUtils rather than keeping the fully qualified calls, which were part of why the call sites were hard to read. Every caller has to switch over, or the build breaks. That includes UserInfoCallback, which probably duplicates this presenter's logic, and also PickImageConsumer, NewsPresenterImpl, HeaderInterceptor and the rest. It's worth searching for any remaining c.h.b references. There's no new behaviour to test, so a clean compile and the existing flows, namely toast on failure and map delivery on success, are what need to hold.